The display settings popup wraps each button lookup in a redundant cast to Button just to attach a click listener, and it imports Button only for that. It should register the OK, Default and Cancel listeners without the needless casts or the unused import, matching the cleanup across the other popups and activities.

In popSetDisplay's setup, the three buttons btn_setdisplay_ok, btn_setdisplay_default and btn_setdisplay_cancel are each fetched with vPop.findViewById, cast to Button, and given this as their click listener. setOnClickListener is defined on View, so the cast adds nothing. It only ties the code to the widget class: if a layout ever swapped one of these for an ImageButton or a layout container, the cast would throw at runtime even though the listener would still work. The Button import exists only for these casts.

I'll call setOnClickListener directly on the View returned by findViewById and drop the import. I'm leaving the EditText casts alone, since those fields really use EditText methods, and CheckBox is still imported. The same pattern appears in the other popups and in actMenu and actBill, so I'll clean those up the same way. Behaviour doesn't change; a quick check should confirm that all three buttons still reach onClick.